Deleting a downloaded item does not reliably reset its download state to not-downloaded or clear its stored stream. The same ID mismatch probably affects stream items in content lists. Both paths should find and act on the rows that writing actually stored.

Both deleteContent and deleteContentStream take their row key from contentMetadata.stableId. That key builds the "stable_id = ?" selection and the download-status update to DownloadState.NOT_DOWNLOADED. ContentListTableWriter uses the same field as the key into contentStreams and as the third column it binds for each list entry. I suspect the rows are stored under the value in the field named title, even though the column is called stable_id. ContentTableActions.insertContent still needs a check to confirm this. If it holds, every delete misses, and list entries point at IDs that nothing else uses.

I could rename the fields, but the name title is unclear and is probably used elsewhere, so I will not touch it. Instead I will read title in both delete methods and in the list writer, so that every read and write agrees on one key. A test should store a list with a stream item, delete one entry, and check that its status becomes not-downloaded and its stream is gone. It should also check that a grid adapter shows the stored items in order.